When a voice reply succeeds, the discussion fragment passes the discussion being replied to into the classroom activity through a variable and parameter called `temp`. The name says nothing about what it holds. Rename it in both places so the voice-reply path reads clearly, with no change in behaviour.

In `onReplyVoiceSuccess`, the fragment loops over `discusses` and keeps the entry whose id equals `discussId` in a local named `temp`. If one is found and the host activity is a `ClassRoomActivity`, it calls `onVoiceReplySuccess` with that entry. The activity method names the same parameter `temp`. The value is the discussion being replied to, so `replied` describes it better than a generic placeholder does.

This is a rename only. The loop, the null checks, the `instanceof` guard and the arguments passed all stay the same. The loop still has no break, so if ids repeat, the last match wins, as it does today. Java parameter names are not part of the method signature, so callers of `onVoiceReplySuccess` need no change. Inside the activity body, every use of `temp` still needs a look so that each one is renamed and none is left referring to the old name. No new test is needed beyond confirming that the code compiles and voice replies behave as before.